ConversationsViewModel does its companion work inconsistently: the newly-added-companions check is not tied to the view model's own path repository, and other steps call the repository directly. All of it should run through the shared companion operations against that repository, so behaviour matches elsewhere and can be tested.

Right now checkForNewPathsAdded runs CheckNewlyAddedCompanions() with no arguments on Dispatchers.IO. Nothing links that call to pathRepository. Only after it returns does the view model collect pathRepository.loading into pathsAddedLive on the main thread. Since the check never receives the repository, it is unclear which data it checks, so the "new paths" signal can drift from the loading state being observed. I'll import CheckNewlyAddedCompanions from app.companions3 and build it with pathRepository before invoking it. It stays inside the same withContext(Dispatchers.IO) block, so the check still finishes before collection starts, and setting the live value still happens on the main thread.

To keep the style consistent, switchOffNewlyAddedCompanionFlag and subscribeToCompanions also stop calling the repository directly. They go through app.companions3 operations built with pathRepository, still on Dispatchers.IO. subscribeToCompanions picks up an import of the Companion model, probably for typing. A test should use a fake repository and check three things: the check hits that repository, it completes before loading emissions reach pathsAddedLive, and marking as seen and fetching companions target the same instance.